In the header/footer template manager, pressing Cancel (or closing) one of the file choosers can still change a field. This affects the header XSL path, the footer XSL path and the logo picker. If a file was highlighted before the user backed out, that file is still taken. The text field should only change when the user actually confirms a choice. Cancelling should always leave the field exactly as it was, so users don't lose a path they had set.

Each of the three browse actions calls showOpenDialog and throws away the return value. It then reads getSelectedFile and acts whenever the result is non-null. For the header and footer XSL choosers, that means writing the path into xslHeaderPathField or xslFooterPathField. For the logo chooser, it means also checking that the selection is not a directory before calling validateLogoPath. The comment there claims that Cancel gives a null selection, and that assumption is the root of the bug. A JFileChooser keeps whatever file the user clicked in the list even after Cancel or closing the window, so a non-null selection does not mean the user approved it.

The fix is to capture the int that showOpenDialog returns and require it to equal JFileChooser.APPROVE_OPTION, alongside the existing null check (and the directory check for logos). I'm keeping those checks rather than replacing them, because they are cheap and still guard the approve path. Checking the return code is better than trying to clear the selection before or after the dialog. It also covers ERROR_OPTION, which the old code ignored. The setFileHidingEnabled call after the dialog stays where it is. The outdated comment needs rewording so it no longer claims the selection is null on cancel.

The same pattern probably exists in the sibling HeaderFooterManager variant elsewhere in the project, so I'll apply the same guard there too. A test should select a file, cancel, and assert that the field text is unchanged. It should then approve and assert that the field updates. For logos, approving a directory must still leave the field alone.